Analytics setup is hard to follow and hard to test. The analytics object builds its backing instance through an opaque initializer keyed by a bare number, and the background upload jobs for custom events and channel events take extra numeric arguments whose meaning is unclear. Page views read connectivity from a separate connection-state holder. Analytics should instead use the app's dependency-injected event upload service, so it shares the configured API and can be swapped in tests. Page-view connectivity should come from the device network callback the app registers while in the foreground.

Right now `Analytics` holds a private `kotlin.lazy(ValueInitializer(7))`, and `init()` just touches its value. `postChannelEvent` queues `ChannelEventRunnable(channelId, eventType, 1, 8)`, and `submitCustomEvent` queues `PostRunnable(data, 1)`. Nothing at the call site says what 7, 8 or the second 1 mean. `logPageView` reads `ConnectionState.state.value`. The upload path is tied to these opaque values rather than to the upload service the app already registers in Koin.

I'll make the lazy a public `logProvider` that resolves `EventUploadHolder` from `GlobalContext` on first access. `init()` keeps forcing it at startup. It has to be public because the reworked `PostRunnable` reads `Analytics.logProvider.value.api` to call `uploadAppEvent`. `ChannelEventRunnable` resolves the holder from Koin itself and calls `uploadChannelEvent` with channel id, kind value and count, so the trailing 8 goes away. Both runnables swallow exceptions, as they run on the pool. Connectivity moves to `ConnectivityMonitor.isConnected`, a LiveData that the network callback updates, and it also logs connection state.

There are a few edge cases. `GlobalContext.get()` throws if Koin isn't started, so `init()` must run after `startKoin`; I still need to check the application's startup order. `isConnected` starts as `true` before any callback fires. Because `postValue` is asynchronous, a page view logged right after `onLost` may still report connected. Tests should check that `init()` resolves the holder from a test Koin module, that the runnables call the right API methods with the expected arguments (count 1 for channel events), and that `logPageView` reports the monitor's current value.